The room-type choose popup passes bare -1 and -2 as its width and height, so a reader has to know Android's layout constants to see that it spans the full width and wraps its content. The sizing intent should be readable from the code without changing behaviour.

In initAttributes, HotelContentFangxingChoosePop calls setContentView with the spinner_hotel_content_fangxing_choosepop_full layout and the literals -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup is as wide as its parent and as tall as its content. Nothing is broken. The literals just hide that intent. FullSelectedPop has the same pattern and even needed a comment to explain the numbers.

I'll swap in the named ViewGroup.LayoutParams constants and add the import. They hold the same values, so sizing, outside-touch and focus behaviour stay as they are. I don't want a local constant or a helper in BasePopup; the framework names are already the standard vocabulary. The same swap goes into FullSelectedPop, whose explanatory comment can shrink. Other popups probably still use the bare literals and need a look. Since behaviour doesn't change, the most a test could check is that the popup still measures full-width and wraps its list.